The grey used for "off" and inactive states is written as the raw colour literal 4287532691L in several places. This covers the bot detail advisor-mode chip, bot status colours and the AI mode colour. It should come from the shared app palette so it can't drift out of sync and is easy to change.

In the bot detail content, the advisor-mode chip picks its colour by mode. "auto" gets AppColors.Accent, and any other mode apart from "off" falls back to primaryColor. For "off", the code calls m0.D_2.d(4287532691L) inline. The same literal shows up in BotBriefCard's AI colour, in BotScreens' fallback status colour and in OverviewComponentsKt's status colour. ProfileComponents has its own hard-coded accent value. Every repeated literal is a spot that can fall out of step with the palette.

I'll point the "off" branch at AppColors.muted and leave the mode checks exactly as they are. The shared constant is better than a local one because the other screens need the same grey, and they get the same swap. AppColors.muted has to carry the same value as the old literal, or the grey changes on screen. A test or screenshot should confirm that "off" still renders that grey, and that "auto" and hint modes keep their current colours.